When a new item gets a suffixed duplicate name, the checker can produce a title that already exists in the list, e.g. "Milk (2)" when that is already taken. The suggested title should always be unique among existing titles, ignoring case, so users never end up with two identically named items.

In DuplicateNameChecker, when duplicatesCounter isn't 1, the title is built directly as "$wantedTitle ($duplicatesCounter)". When only suffixed titles match and there is no exact match, it uses duplicatesCounter + 1 instead. That number comes from counting matches, not from checking which suffixes are actually free. With gaps or out-of-order suffixes, for example "Milk" plus "Milk (3)" giving a count of 2 while "Milk (2)" may exist, the generated name can collide with an existing title. Since the counting is already subtle, I don't want to rework it. I'll keep it as the starting guess and then keep incrementing the number while any item in list has the same title, compared with lowercase(Locale.ROOT) to match the case-insensitive handling. The loop always ends because list is finite.

Tests should pin down three things. First, a gap case where the first guess is taken. Second, a collision that differs only in case, which should still bump the number. Third, existing cases such as a lone "Milk (2)" giving "Milk (3)", which must stay unchanged.